In AbsExamService.insertAllApprovalInfo, a failure while inserting one approval ID is only logged, and the loop carries on to the next ID. The method's return code then reflects only the last ID. A failure on any ID should stop processing and be returned to the caller, so errors are no longer masked.

Inside the per-ID loop, the code calls ctrl.setDraftField() and then runs further steps, each only when the previous rc is 0. When a step fails, EL.DisplayErrorCode logs it, for example the "DraftCtrl.setDraftField() Failed" branch. Control then falls back into the loop, and the next ID overwrites rc. So a mid-list failure is hidden whenever a later ID succeeds. The existing comment even documents this as "the rc returned is that of the last ID processed."

I'll add a check after the step chain: if rc is nonzero, return it immediately. I'm not wrapping this in a rollback. Earlier IDs stay inserted, and I'll update the comment to say so plainly. Whether callers or the transaction manager tm undo that partial work still needs a look.

A test should fail an ID in the middle of the list and confirm three things: its rc is returned, later IDs are not processed, and earlier inserts remain.